The browser menu's page-script actions, the ad-info upload item and the list-view redirect for a drive-style URL, still call the web view's one-argument script helper. That helper is being renamed in the web view cleanup, and both actions must keep running their scripts exactly as they do now.

Today the dialog calls `evaluateJavascript` with a single string on `BrowserWebView`. This happens in two places: the menu case that calls `toApp.uploadAdInfo(...)`, and the branch that runs `location.replace(...)` with the rewritten list-mode URL. The platform `WebView.evaluateJavascript` takes a callback as well. So this one-argument form is probably a project helper whose name sits next to the platform method and is easy to confuse with it. The same cleanup, seen in the page controller, drops the custom `clearFocusState`, `disableScroll` and `enableScroll` in favour of `clearFocus` and `setNestedScrollingEnabled`.

For script execution I keep a helper under a distinct name, `runJavascript`, rather than calling the platform method with a null callback. The helper probably does work I don't want to copy at every call site, though I should still confirm what it does. The script strings and the surrounding logic stay as they are. The null check on the first path stays. The second path still reaches `getCurrentTab().webView` without a null check, which I leave alone here. Every other caller of the old helper in the project needs a look and an update too. A test should pin down that each menu action hands the web view the same script text as before.